The order-payment screen registers its click handler with raw numeric view IDs instead of named resource references. Those numbers silently go stale whenever the resource table is regenerated, and the buttons then stop responding. The screen should bind the order-list icon, phone row, address row, time row, sign control and Alipay checkbox by their resource names, so the bindings survive resource changes and readers can tell which views are wired. While there, the vague local names and the misspelled recycler-view setup method in the service-time dialog code should read clearly. Behaviour should stay exactly the same.

Today `onClick` in ProductPayActivity is bound through `@OnClick` with six integer literals. The `switch` inside it dispatches on `R.id.add_address_imageView`, `R.id.pay_line_time` and other named ids. So the annotation and the body only agree as long as those integers happen to equal the current generated values. Any new layout, id or resource reorder can shift the generated numbers. The annotation would then bind the wrong views or none at all, with no compile error. That fragility is the real problem. The unclear names are a smaller one.

The fix is to list the ids by name in the annotation: `R.id.add_address_imageView`, `R.id.pay_line_phone`, `R.id.pay_line_address`, `R.id.pay_sign`, `R.id.pay_line_time` and `R.id.pay_checkbox_alipay`. I considered matching the integers against the current generated R file one by one. A safer check is to confirm that these six names are exactly the views the `switch` already handles and that each exists in the layout this activity inflates. If the old numbers pointed somewhere else, the named list fixes that instead of keeping it. One thing to confirm is that this class sits in an application module, where `R.id` fields are final and usable as annotation values. In a library module the annotation would not compile and would need the library variant of the binding.

The renames are cosmetic but worth doing now. `intent2` becomes `orderListIntent`, which matches the comment about viewing the order list. `layout_qq` becomes `dialogLayout`, because it is the inflated service-time dialog. It is used for the `findViewById` lookups and for `dialog.setContentView`, and every use has to move together. `initrectclerview` becomes `initRecyclerView`. It is called twice in the dialog setup: once after the first adapter is built and again in the tab-selected listener when the adapter is rebuilt for another day. Both calls must follow the rename. The method is public, so I still need to search the project for other callers.

I am deliberately leaving the time-slot logic alone. That covers the defaults from `list3.get(0)`, the `times = listString.get(service_time - 1)` carry-over across tabs, and the three-column `GridLayoutManager`. I am also not touching other odd names such as `service_comfit` and `service_cancle`, since they match layout ids and renaming them would spread into resources. One existing quirk is that `initRecyclerView` adds a new item-touch listener on every call. I am not changing that here.

A test should tap each of the six views and assert that the expected branch runs. For example, the order-list icon starts OrderActivity and finishes this screen, and the time row opens the service-time dialog. The dialog test should check that the slots show in a three-column grid, that switching tabs still rebuilds the adapter, and that the selected slot carries over.